In the settings screen's popup code, the value passed as the vertical offset to showAtLocation sits in a local named `flag`. The name reads like a boolean or a mode switch, not a pixel distance. Readers need a name that says what the value is, with no change in behaviour.

Right now the code works out how far above the bottom edge the popup sits. If hasNavigationBar reports a navigation bar, the value is getNavigationBarHeight() plus one. Otherwise it is DimenUtil.dpToPx(1). The result goes as the y argument of showAtLocation, with bottom and centre-horizontal gravity. The comment above already calls it a bottom offset, but the local is `flag`, so the name says the opposite of the comment. The related listener and callback code is getting the same treatment, with `i` becoming `checkedId`, `errorCode` and so on.

I'll rename the local to `bottomOffset` so it matches the comment, and keep its declaration, both branches and the call exactly as they are. I considered inlining the value into the call with a ternary, but that would push the navigation-bar check into a long argument list, and the two-branch form is easier to read. Nothing else uses the local, so nothing else has to change. No new test is needed. The existing behaviour of where the popup shows, with and without a navigation bar, should stay the same.